The item binding class no longer compiles against the current click-listener callback. The listener now lives in the `callback` package rather than `app.databinding.callbacks`, and its handler interface expects an `onClick` method. Update the binding so that tapping a search result item still reaches the item's click handling.

Right now `LinearItemBindingImpl` implements `app.databinding.callbacks.ClickListener.ClickHandler` and builds `mCallback5` from that same fully qualified class. Its stub is named `onItemClick(int position, View view)`. The ClickListener the project now uses lives in `callback`, and its `ClickHandler` declares `onClick(int, View)`. So the `implements` clause, the constructor call and the `@Override` method all refer to things that no longer line up. I'll point the `implements` clause and the `new ClickListener(this, 1)` construction at `callback.ClickListener`. I'll also rename the stub to `onClick` and keep its signature and body as they are, since the body reads `item` into `searchItem` and does the null check.

I'm keeping the fully qualified names instead of adding an import, to match how the rest of this class is written. I'll also check that nothing else still calls `onItemClick` on this binding. A test should confirm that clicking the item view dispatches through `onClick` with id 1 and reaches the `SearchItemViewModel`. It should also confirm that a null item does nothing.